A user who signs in through the Man-app login is still treated as signed out by fragments built on the ViewPager fragment base class. Its login check only looks for the coach login's stored access token. Those screens should recognise either login, so that flows such as paying for a free-tennis sign-up and then opening "my sign-ups" work for Man-app users.

Right now isLogin() in BaseVPFragment reads the "accessTokenBean" object through ObjectUtils.getObject. It returns true only when that object is an AccessTokenBean with a non-empty access token, which is what MBaseActivity also reads. The Man-app login stores its credential somewhere else: a "token" string in SharedPreferencesUtil, which is what LauncherActivity reads. A user who came in that way therefore fails the check, and any Man-side fragment gated on isLogin() behaves as if nobody is logged in. That probably includes the order-list screen reached after a free-tennis payment.

I'll keep the coach check as it is and OR it with a check for a non-empty "token" from SharedPreferencesUtil.getInstance(getContext()). I won't replace one login store with the other, because coach-only users still rely on the first. The && binds tighter than ||, so the grouping comes out right without extra parentheses. A test should drive the free-tennis sign-up through the Alipay payment and the success screen, then open my sign-ups and confirm the list activity starts.